Many table view models repeat the same three-line routine in updateTable: drop the previous table's subscriptions from the view model's bag, make a fresh CompositeDisposable, register it, and remember it. We want one shared way to do this, so that switching tables behaves the same in every view model.

Right now SediePokerViewModel holds a nullable tableBag. On each updateTable it removes the old one from bag (which disposes it, since bag is a CompositeDisposable), creates a new CompositeDisposable, adds it to bag and stores it. The subscriptions to table.pokers() then go into that fresh container. The same sequence appears in DiscardViewModel, SicboPokerViewModel, BetViewModel, AnimationViewModel, CountDownViewModel, FantanPokerViewModel and RouletteViewModel. The copies could drift apart, and a var that must be handled in the right order invites mistakes.

I'll wrap the sequence in a small TableBag class in the rx.bag package. It is built with the parent bag and has a renew() method that disposes the previous child and returns a new one that is already registered. In each view model the field becomes a non-null val, and updateTable calls renew(). The behaviour should stay exactly as it is today. A test should check that renew() disposes the previous container, that the new container is a child of bag, and that the first call, with no previous container, works cleanly.